Several helpers in the codebase assign a value to a local variable only to return it or use it once on the next line. In GsonHelper.toMap, the entry set of the JsonObject goes into a throwaway local before the loop. This clutters the code and triggers static-analysis warnings. The helpers should read directly, with their behaviour unchanged.

In toMap, the code stores object.entrySet() in a local Set named keys and then loops over it. Nothing else uses that local, and the name is misleading because it holds entries, not keys. Iterating object.entrySet() directly in the for-each header reads more plainly and produces the same iteration. Once the local goes, nothing else in the file probably refers to java.util.Set, so its import can go too. I still need to confirm no other use remains before removing it, or the build breaks. Map stays imported because the loop variable is typed as Map.Entry.

The same cleanup applies in other places. MapStr, MapInt and MapBool in O return MapGet directly. The whitespace-stripping helper returns replaceAll directly. ResourceFragment and ReadFragment chain their inflate calls. ViewOperator.setOnClickListener calls itemView directly. SpHelper returns readObject directly. None of these changes alter evaluation order or types; the unboxing to int and boolean still happens at the return. No new test is needed, but existing coverage of toMap should keep passing unchanged.